On the account edit screen, the progress dialog stays on screen after a save finishes, whether the save worked or failed. Also, pressing the keyboard's custom action key on the name field does not start the save. Both should behave as users expect.

The save coroutine in AccountEditActivity already has a finally block that switches to the main dispatcher and calls showProgress(false). That restores the form views but does not close the BikeProgressDialog, so the modal stays up after the request ends. I'll add BikeProgressDialog.dismissActive() in that same finally block. It runs on both success and failure, so I don't need a separate dismissal on each branch. The password edit and forgot password screens need the same treatment.

The editor action listener compares the action id against R.integer.customImeActionId. That is a resource ID, not the integer value it stands for, so the comparison probably never matches. Resolving it through resources.getInteger fixes this, and the sign-up and login listeners carry the same bug. A test should save with both a successful and a failing response and check that progressDialogClosed() holds afterwards.